Several places that broadcast the "com.dormerel.darkmode.android.UPDATE" intent store it in a local variable named rosterIntent. These are in the affiliate adapter, the Owner activity and the connection monitor receiver. The name suggests a roster-specific intent and misleads readers. The variables should be named for what they carry, with no change in behavior.

In AffiliateAdapter, two click handlers each build an intent with the UPDATE action, put updatex=true on it and call context.sendBroadcast. The first runs after a title match, or even when nothing matched. The second runs after sending the MUC affiliation packet. In both, the local is called rosterIntent, although the intent has nothing roster-specific about it. Owner does the same, and ConnectionMonitorReceiver sends the same action without the extra. The name is the only problem.

I am renaming the local to updateIntent in every one of these spots so the name matches the action string. I considered pulling the action string into a shared constant or a helper method. That would touch more code than this cleanup needs, so I am leaving it for another time. The action string, the updatex extra, where it is present, and the timing of each broadcast all stay the same. No test is needed beyond confirming the code compiles and that list reloads still happen.